The daily calendar notification is unreliable on current Android. The AlarmReceiver starts a background download of the day's calendar image and returns right away. The system may then treat the broadcast as finished and kill the process before the notification is posted. The image stream and connection are never released. On Android 12 and later, creating the notification's PendingIntent fails because no mutability is declared. The notification should appear every day on all supported versions without leaking resources.

Today onReceive builds the image URL from the current date and calls execute on ImageNotificationTask. Then it returns. Once onReceive returns, the system considers the broadcast done, so the process may be reclaimed mid-download and the notification never shows. I want goAsync() called just before the task starts, with the PendingResult kept in a field, and finish() called after notificationManager.notify(100, ...). That keeps the broadcast alive for exactly the work that matters. A foreground service or WorkManager job would also work, but it is heavier than a single download followed by a notify. The catch with my approach is that finish must run on every path. If the download throws IOException and the task returns early before notify, the result stays open until the system times it out. I still need to check how the task's post-execute handles a null bitmap.

The download step opens the connection, takes the InputStream and decodes it, but never closes the stream or disconnects. I'll close the stream and disconnect after decoding. The exception path still leaks, and a try/finally would cover it.

For the notification's content intent, targeting SDK 31 or later requires an explicit mutability flag. Nothing needs to change it, so I'll OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT when SDK_INT >= 31. TrafficControlAlarmReceiver has the same notification path and the same async pattern, so it gets the same treatment. The broadcast PendingIntents created by the scheduler also need flags, and they must match so that cancel still works. A test should check that the posted notification exists with id 100 and that the broadcast's pending result is finished after the task runs.